Several `getIndicator` overrides in `MagicIndicatorUtils` build a `LinePagerIndicator` inside `apply`, store it in a local `indicator` and then return that local on the next line. The variable adds nothing. It is the "redundant local variable" pattern that lint and IDE inspections flag, and the same pattern appears elsewhere in the codebase. I'd like these methods to return the configured indicator directly. Every indicator must keep exactly its current mode, colours, sizes, interpolators and comments, so the tab bars look and behave the same while the file gets shorter and stops drawing inspection warnings.

Right now each tab-navigator builder in `MagicIndicatorUtils` gives its `CommonNavigatorAdapter` a `getIndicator(context)` override. The override builds a `LinePagerIndicator` with `apply`, sets a mode such as `MODE_MATCH_EDGE` or `MODE_EXACTLY` along with line height, sometimes a line width, colours and, in one case, interpolators. It assigns the result to `val indicator` and returns it on the following line. Five overrides follow this shape. Nothing reads `indicator` between the assignment and the return, and no other logic sits between them.

So the problem is purely stylistic. The local is a temporary that exists only to be returned. It draws "redundant local variable" warnings and makes every override one line longer than it needs to be. The same cleanup is being done in other files too, such as the fragment's `showToast`, the `SPUtils` getter and the `OrderBean` image-list getter. Doing it across the board keeps the codebase consistent instead of leaving half the pattern behind.

I'll turn each `val indicator = LinePagerIndicator(context).apply { ... }` into `return LinePagerIndicator(context).apply { ... }` and delete the trailing `return indicator`. I could switch to expression-bodied functions (`= LinePagerIndicator(context).apply { ... }`). That would drop even more, but it changes the function shape more visibly. I'll keep the block body and explicit `IPagerIndicator` return type, so each override matches the neighbouring `getTitleView` overrides, which also use block bodies.

`apply` returns its receiver, so the returned object is the same configured `LinePagerIndicator` as before. The return type is still `IPagerIndicator`, so callers see no change. The lambdas' contents, including the comments about `MODE_MATCH_EDGE`, the dp-to-px conversion of `lineWidth`, the fixed 30dp width and the `UIUtil.dip2px` rounding, must stay exactly as they are. Inside `apply`, `this.mode` and the bare `mode` still resolve to the indicator's property. Moving `return` in front of the expression doesn't change name resolution inside the lambda, so none of the setters can accidentally bind to the adapter or the outer object. I'll make sure no `getIndicator` in the file still has the old pattern, and that nothing else refers to a local named `indicator`.

No new behaviour needs testing. At most, a check that each navigator's `getIndicator` returns a `LinePagerIndicator` with the expected `mode`, `lineHeight` and `lineWidth` would confirm the configuration survived. In practice the compiler and a quick look at each tab bar should be enough to show the refactor preserves behaviour.